The fingerprint plugin only sends results back to the page when its host activity implements the fingerprint plugin's own script-host type, with a separate message sink. The contacts and download plugins each expect yet another host type, with different method names. So no single activity can receive callbacks from all three plugins: a page that asks for biometric status, or saves or reads a secret, gets no answer unless the activity meets every contract. I want the fingerprint plugin to answer through the same activity contract as the other plugins, so that one main activity serves all of them.

Today every branch of the fingerprint plugin's URL handling follows the same pattern. The `/status` report, the save-or-delete success and error callbacks, and the secret-read success and error callbacks all first return early unless `context instanceof ScriptHost`. Each then builds a `result` JSONObject and, when `callback` is not empty, turns it into a script with `CallbackScript.create`. It passes `((ScriptHost)context).getMessageSink()` to `Callbacks.deliver`, which calls `sink.send(msg)` when both values are non-null. The host type, the script builder and the sink all come from `core`.

The trouble is that the contacts reader and the download manager each use their own `CallbackScript` and `ScriptHost`, from `plugin` and `bridge`. Those expose `build`, `evaluateScript` and `runScript`. An activity would have to implement three unrelated interfaces for all three plugins to reach the page. That is why the fingerprint results never arrive on a page shown by a single shared activity. I am introducing one `core.JavascriptRunner` interface with `runJavascript`, which the main activity implements. I am also adding one `JsCallbackUtils.createCallbackJs`, which returns `callbackName + "(" + data + ")"`. Every plugin moves to these.

In this file I keep the existing shape: an early return for contexts that are not runners, the empty-callback check, and delivery through `Callbacks.deliver`. I change only the types. `Callbacks.deliver` now takes the runner directly and calls `runJavascript`, keeping its null checks on both the message and the runner. I could call `runJavascript` inline the way the contacts and download code do. I could also keep a message-sink indirection and have the activity hand one out. The first would drop the null guard this plugin has relied on. The second keeps a second interface alive for no benefit, since the activity is the thing that runs the script. Passing `(JavascriptRunner) context` is safe because each cast sits behind the matching `instanceof` check in the same block.

Behaviour at the edges should stay the same. A context that is not a runner still gets nothing, and every branch still returns before building the result. An empty `callback` still skips delivery. A `JSONException` is still only logged, with the same "getStatus Failed", "Save Failed" and "GET Failed" messages. The `onError` path for the secret read has an early `return` before its `try`, and I leave that alone. One thing I need to compare is whether the old `CallbackScript.create` produced exactly `name(json)`. If it wrapped or escaped the call differently, pages that depended on that would notice.

Beyond this file, `Callbacks.deliver` changes its signature, so I need to look for any other caller still passing a `MessageSink`. `MessageSink`, the old `core.ScriptHost` and `core.CallbackScript` may be left without users once the swap is done. I also need to check whether anything else still implements or references them before removing them. The main activity must implement the new interface and forward `runJavascript` into its WebView.

A test should use a context that implements the runner and records what it is given. It should check that a status request with a callback name yields one script that starts with that name and an opening parenthesis and carries the expected keys. It should check the same for the save and get success and error paths. A context that is not a runner, or an empty callback, should record nothing. A null message passed to `Callbacks.deliver` should not reach the runner.